Across the codebase, view visibility is set and checked with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments exist only to decode them. Visibility handling should read self-evidently wherever it appears.

In this scroll listener, the case that watches scrollState.scrollView compares the bottom of its first child with the visible height plus scrollY. It then calls setVisibility on dividerView with 8 when bottom <= height and 0 otherwise. The comment says what is intended, hiding the divider at the end of the content, but the literals leave the reader to map 8 to GONE and 0 to VISIBLE. The same magic numbers turn up in many view holders, listeners and activities, and some of those places carry comments whose only job is to explain the numbers.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View, because the file currently imports only ViewTreeObserver from that package. The values are the same, so behaviour does not change, and the comparison stays exactly as it is. Elsewhere, comments that merely decode numbers can go. A test only needs to confirm that the divider is still GONE at the end of the scroll and VISIBLE before it.